The inquiry form's button setup calls helpers with unclear names, such as `yo.b_2.b`, `cp.b_2.a`, `ap.a_2` and `to.a_2.a`, to build its themed context and look up its text color. Nobody can tell what these do. The code should use the readable Splitties library calls they appear to correspond to, keeping the button's look and behavior unchanged.

Right now the `MaterialButton` gets its context from a chain of unclear calls. `ap.a_2(context)` seems to build a Material styles holder, `cp.b_2.a(...)` seems to pull a context out of it, and `yo.b_2.b(..., 0)` returns that context unwrapped, since theme 0 means no theme. The text color comes from `to.a_2.a(this.context, 2131099907)`. Other UI files are moving to `wrapCtxIfNeeded`, `viewFactory`, `color` and `MaterialComponentsStyles` for the same patterns. I want this form to read the same way, so I'll use `MaterialComponentsStyles(context).ctx.wrapCtxIfNeeded(0)` and `this.context.color(...)`.

A local wrapper would only add another layer; the library calls already name the intent. The style attribute `Widget_MaterialComponents_Button_UnelevatedButton`, the font, the text size and the string resource stay exactly as they are. I need the three Splitties imports, and I should check that the `R` import from the material DSL still resolves the attr. A screenshot or instrumented test should confirm that the button still renders unelevated, with the same text color and font as before.